In the shop's Props screen, the max button on a prop that has no purchase limit should leave the quantity at 1, and buying afterwards should send a count of 1 to the server. No test covers this path today, so a regression such as a max that jumps to a huge or zero count could ship unnoticed.

ShopBuyTest already opens the Props screen from a signed-in launch, waits for the listing, picks an item by its price text, taps ll_buy, and checks the server requests. For example, the previous test looks for a buyShop request that contains "sku-car-30". Nothing exercises tv_count_max on an unlimited prop. I mean to add a test that follows the same steps for the "900" item, which appears to be that sku. It taps max, then reads et_count directly as an EditText and expects "1". That is the edge case: with no limit, max should not invent a number. The buy then has to hit /tl/deseShop/buyShop with "sku-car-30" and "\"count\":1".

For the last check I'll use AppRun.sent with the path plus fragments instead of hand-streaming requests() as the earlier test does. I'm assuming it matches all the fragments inside one request, but I still need to look at it to confirm. I'll wrap it in waitFor because the request is asynchronous. The only extra piece the file needs is the assertEquals import. No production code changes for this.